The API task classes compare the server's HTTP status against the bare number 304 to detect "not modified" replies. Readers have to know what that number means, and the same literal is repeated across many tasks. The checks should name the status instead, with unchanged behaviour.

In TaskUserGetClients, doExecute deserializes the user client list only when getServerResult().getHttpCode() is not 304. onSuccess then checks for 304 again, in a branch that is empty on purpose. The comments already explain that a null result on 304 means "unchanged". The literal itself says nothing, though, and the same magic number appears in the vehicle, contact, schedule, conversation and other user tasks. I want every one of them to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_NOT_MODIFIED rather than a project-level constant, because it is standard, needs only an import, and equals 304 exactly. Behaviour must stay the same: the 304 branch still skips deserialization and returns null, and every other code still parses the body. The import goes into each affected task. A test should pin down that a 304 response still yields null, and that a non-304 response still produces the deserialized client list.